The client screen registrations for our GUIs (the book GUIs, the clock/GPS GUI, the error GUIs, the GPS build GUIs and the HeartNet alternative GUI) run directly inside the client setup event. Forge sets mods up in parallel, and the screen registry is not thread-safe, so this can corrupt the registry or fail intermittently during startup when other mods register screens at the same moment. Registration needs to be reliable every time the client launches, with every container still opening its matching window.

Right now `registerScreens` handles `FMLClientSetupEvent` and calls `ScreenManager.func_216911_a` eight times in a row, pairing each GUI's `containerType` with its window constructor. That handler runs during Forge's parallel mod setup, so these calls can land at the same moment as other mods writing to the same screen registry. The registry is a plain shared map with no synchronization, so concurrent writes can drop entries or throw. The failure shows up only sometimes, depending on timing and on which other mods are installed.

The fix I'm going with is to wrap the whole block in `event.enqueueWork(...)`, which defers the work to run serially on the main thread after the parallel phase. I'm keeping all eight registrations together in one lambda rather than queuing each one separately. They're independent, but one task is simpler and behaves the same. Adding my own lock wouldn't help, because the other writers don't use it. Moving the calls to a different event would be a bigger change than needed. I'm also adding a short comment explaining why the work is queued, so nobody moves it back inline later.

One thing to watch: each `containerType` static has to be populated before the queued work runs. That should hold, since registry events fire before client setup, but it's worth checking that the GUI classes still assign it that way. Other files that register screens or other client-only state during setup probably need the same treatment. A test, or at minimum a manual launch, should confirm that opening each of the eight containers shows its matching window and that startup logs no registry errors.